The leisure category type passed in the "xxlist" extra duplicates, field for field, the category data already defined for ordinary categories. The two can drift apart, and a leisure category cannot be handed to code that expects an ordinary category. A leisure category should be a kind of ordinary category, with the same fields and accessors.

XiuxianCategoryBean.Data currently declares its own classBelong, classDesc, classGrade, classImageUrl, className and id. Each has its own getter and setter, all hand-written, and it only implements Serializable. These appear to be exactly the fields of CategoryBean.Data, so any change to the category shape has to be made twice. Code that works on CategoryBean.Data also cannot accept a leisure category. I will make Data extend CategoryBean.Data, drop the copied fields and accessors, and keep serialVersionUID. I keep the nested class instead of pointing users at CategoryBean.Data directly, because callers and the "xxlist" extra probably name XiuxianCategoryBean.Data by type.

I still need to check a few things. CategoryBean.Data must be Serializable, or the extra breaks. It must also have a no-argument constructor, because that is probably what JSON parsing relies on. Its field names must match the JSON keys, since inherited fields have to be filled by the parser. I should also look at whether anything reflects on declared fields only, as Gson does not. A test should parse a leisure category response and check every inherited getter. It should also pass the object through an intent extra and read it back intact.